Wrapping a real DC motor currently breaks setup. Setting a direction fails whenever the motor's own direction type is declared somewhere other than the motor class itself. Even when it is found, the value handed over is our wrapper's enum, not the motor's. Reads cast the motor's values to our own enums, so getDirection falls back to FORWARD and the factory's read-back check throws after REVERSE is set. Run mode changes are silently dropped, and getMode always reports RUN_WITHOUT_ENCODER. Direction and run mode should really reach the motor and read back correctly.

Today setDirection scans realMotor.getClass().getDeclaredClasses() for a nested class named "Direction". That only sees member classes declared on the runtime class, not on its superclasses or interfaces, so a motor that inherits its direction type makes it throw "A Direction class was not found". When a match does exist, it still invokes setDirection with our own Direction value, which is a different type, so the call fails. Per the existing comment, direction errors propagate, so either way setup stops. getDirection casts the motor's result to our Direction, which fails, and the fallback path is why a motor just set to REVERSE reads back FORWARD. setMode looks up setMode(RunMode.class) with our RunMode, finds nothing, and swallows the error. getMode's cast fails the same way and returns RUN_WITHOUT_ENCODER.

The dependable source of the motor's own enum type is the return type of its public getDirection and getMode, whichever class or interface declares them. getMethod already follows inheritance. So I take that return type, look up the setter with it, and convert by constant name with Enum.valueOf. On reads I take the returned enum's name() and map it back with our valueOf. This beats patching the nested-class search to walk supertypes, because matching on a simple name is fragile and still leaves the cross-enum value problem. I use a raw Class so Enum.valueOf compiles. If a name has no counterpart, valueOf throws IllegalArgumentException. That falls into the existing catch blocks: it propagates for setDirection and falls back elsewhere.

The sibling wrapper needs the same treatment. The gamepad wrapper's cast to double has a related problem with float axes, since every read falls back to 0.0. Tests should use a fake motor whose enums are declared on a supertype. They should pin down that REVERSE and a non-default run mode survive a set-then-get round trip, and that setDirection surfaces an error for a name the motor lacks.